Fragments across the app (outfleeting, identify, my fleet, access control, issue detail, maintenance summary and others) reach their host activity through a project utility called lifecycleActivity instead of the fragment's own activity property. We want every fragment to use the standard Fragment activity reference directly, so the code reads like ordinary Android code and is easier to maintain.

In OutfleetingFragment, onResume casts lifecycleActivity to AppCompatActivity to set the action bar title to outfleeting_request_title. createAndShowDialog passes lifecycleActivity cast to Activity into the AlertDialog.Builder with the Shelter_AlertDialog style. The same pattern appears in IdentifyMainFragment, MyFleetMainFragment, AccessControlPagerFragment, IssueDetailFragment and SummaryMainFragment, each with its own lifecycleActivity import from app.tier.shelter2.utils. I'm replacing each use with the fragment's built-in activity property. I'm keeping the existing casts and null handling as they are: safe casts stay safe, and the hard cast in createAndShowDialog and the `!!` in IdentifyMainFragment stay. Behaviour then depends only on activity being non-null where those casts assume it.

I still need to check how lifecycleActivity is defined. If it ever returns something other than the fragment's activity, this swap would change behaviour. The unused imports go in every file I touch. The utility itself can probably go once nothing references it. A test should confirm that the toolbar title is still set on resume and that the confirmation dialogs still build and show while the fragment is attached.